In ManDataNode.set, the characteristic ids are hardcoded as numbers (32770 to 32774), with only inline comments saying what each one means. This duplicates knowledge the BLE layer already owns, and they can silently drift apart. The dispatch should use the shared characteristic definitions, so that a change in the BLE layer is reflected here. The Javadoc should stop citing raw ids.

Right now set() switches on literal ints: 32770 for the fiber sensor, 32771 to 32773 for acc x, y and z, and 32774 for the acc range. Each of the first four clones the incoming bytes into its field. The range case stores data[0], a signed byte, into the static ACC_RANGE. The Javadoc on ACC_RANGE and on set() also names 32774 directly. The BLE side presumably defines these same ids as constants in SManBLE. I plan to reference SManBLE.SMART_BELT_Sensor_Characteristic, the ACCX, ACCY and ACCZ constants, and SMART_BELT_ACC_RANGE_Characteristic so there is one source of truth. The trailing comments become redundant once the names say it.

One constraint: case labels need compile-time constants. I still need to check that those SManBLE fields are static final int, initialized with constant expressions, and that they equal 32770 to 32774. Otherwise this won't compile, or the routing changes. Behaviour should otherwise stay the same, including ignoring unknown ids. A test should send each id through set(), then check which buffer is filled and that ACC_RANGE takes data[0].